Client code sends packets to the server through several differently named channel fields on the network handler, namely channel, CHANNEL and INSTANCE, even though they serve one purpose. The radio talk key should send its packets through the mod's single shared network channel.

In ClientKeyHandler the radio key sends a RadioTalkPacket twice. Once is on a release with panic off, where it then drops the player's UUID from RadioOverlay.talkingUUIDs and panicUUIDs. The other is on a regular press or release carrying the pressed and panic flags. Both go through NetworkHandler.channel.sendToServer. Other client screens use NetworkHandler.CHANNEL or NetworkHandler.INSTANCE for the same job. That is three spellings for what should be one channel, and it makes it easy to register packets on one object and send on another. The whole project is moving to PizzaMod.CHANNEL, so here I only swap the two sendToServer calls to use it.

The packet construction, the UUID argument and the overlay bookkeeping stay exactly as they are. This file probably needs its imports checked so that PizzaMod resolves and no unused NetworkHandler import is left behind. I also still need to confirm that RadioTalkPacket is registered on PizzaMod.CHANNEL. A test should check that pressing and releasing the talk key, in both panic and non-panic cases, still reaches the server handler.